Dropbox sync does its heavy work on the main thread. When a forced download replaces the local notes, the note changes are made and announced from the UI thread, which can freeze the app while the notes are rewritten. The work should run in the background. The service should stop itself once the run is finished, as Google Tasks sync already does. The tests should keep passing against this background behaviour and should confirm that replacing the database no longer touches the notes from the main thread. Users should see the same completion and error notifications as before.

Today the Dropbox tests start `DropboxSyncService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and read the notifications right after, with ids 43 for done and 44 for error. That only works because the whole sync finishes inside `onStartCommand`, on the main thread. So the note replacement done by a force download happens on the UI thread. Once I move the sync onto a worker thread, the test's assumption breaks: `startCommand` returns before anything has happened, and the notifications are not there yet.

On the service side, my plan is to do the work off the main thread and have the service call `stopSelf` when the run ends, on success and on error alike. The tests then need a reliable "finished" signal. Robolectric's `shadowOf(service).isStoppedBySelf()` gives me one. I'll add a static `run(Intent)` helper that builds and starts the service the way the system would. It polls `isStoppedBySelf` up to 500 times with 20 ms sleeps, asserts that the service did stop itself, and then calls `Host.idle()` so that anything posted back to the main looper, such as notifications, gets drained. Both `sync` and `syncWithoutLoginShowsTheError` go through this helper, and so they now declare `InterruptedException`. The Google Tasks test instead polls for its notification ids, 144 or 143. I prefer waiting on `stopSelf` here because it also covers the case where the sync posts nothing.

To pin down the threading, I'll use a `Host.noteChangesOnMainThread()` helper. It registers a `ContentObserver` with a null handler on the notes URI, so `onChange` is called on the thread that announces the change, and it records whether that was the main looper. In the force-download test I register it after writing the "added here" note, so that insert is not counted. I then expect exactly one recorded change, and that change must be off the main thread (`Arrays.asList(false)`). An exact list is stricter than "not empty and never main": it also catches the replacement being announced more than once or not at all. I'll still need to check that the download path notifies only once.

Edge cases to keep in mind. The unauthenticated path has to reach `stopSelf` too, otherwise `run` fails its assertion; the no-login test covers that. The upload-then-download test still compares the remote bytes afterwards, to make sure the download does not write back. I also need to check that the service never calls `stopSelf` before the worker has posted its notification.